The order history view model has been renamed from DeliveryOrderViewModel to CompleteOrderViewModel, and its rating flag is now ratable instead of ratingEnabled. The emission dispatcher still uses the old names, so it no longer compiles. It needs to follow the new names without changing behaviour.

In EmitDispatcher, kind 1 casts the emitted value to OrderRequest and the target to DeliveryOrderViewModel. It clears ratingEnabled only when the request equals the model's orderRequest, and it ignores any other request. The history view model now goes by CompleteOrderViewModel and exposes the flag as ratable. So both the import and the cast have to move to the new type, and the set(false) call has to target ratable.

I'm keeping the equality check, the comment and the other branches exactly as they are. This is a rename only, and the semantics should stay identical. Whatever creates an EmitDispatcher with kind 1 probably passes the renamed model already, but I should look for other references to the old names that still need updating.

A test should pin two things down. An equal request sets ratable to false, and an unequal request leaves it untouched.